The intraday price chart test checks the loaded minute data but never draws the view. On a fresh install, with no saved settings, nothing confirms that the price line is actually drawn from the previous-close (昨收) base up to its last point. That gap should be covered.

The existing test in StockChartPagesTest loads today's minute data into the FenshiView. It checks that the last point's price equals the last close and that its volume is that minute's own volume, not the day's running total. All of that is about data. The chart is never measured, laid out or drawn. If the base price taken from default settings made the drawing code bail out, or left the line with no points, the test would still pass. That is the fresh-install case I care about, where the base comes from settings as 昨收.

I'll extend the same test so it measures the chart at exactly 1080×900, lays it out and draws it onto a Canvas backed by an ARGB_8888 bitmap. Robolectric's canvas doesn't reliably give pixels to inspect. So instead I'll read the view's private markX field by reflection and assert it is greater than zero. That probably means the line was laid out as far as a last point with a real x position; the field's meaning still needs checking in FenshiView. The only new import is assertTrue. Field is probably already imported, but that needs a look.